When the tree transform meets a node it cannot convert, it returns null and the rest of that sibling chain is dropped. Everything after an unsupported element silently disappears from the output. Unsupported nodes should be skipped, their following siblings still converted, and the parent's last-child link kept correct.

Right now `transform` builds a `MarkdownNode` only when `element` is non-null. Children and the next sibling are visited only from a converted node, and the comments say plainly that an unconverted node returns null without visiting either. So a single unknown node in the middle of a sibling list cuts off every sibling after it. Also, if the last sibling in a chain is unconverted, the code sets the parent's `lastChild` to null, even though earlier siblings were converted.

The fix is that an unconverted node returns `transform(node.next, parent, previous)`. Its next sibling then takes its place and links to the same `previous`, as if the skipped node were absent. When the skipped node is last, `lastChild` becomes `previous` instead of null. I don't want to add a placeholder node instead, since that would put empty elements into the output. Tests should cover an unsupported node in the middle, at the end, and several in a row. They should check that sibling links close over the gap, that `lastChild` points to the last converted node, and that an all-unsupported list gives a null `lastChild`. Recursion depth for long runs of skipped nodes probably needs a look too.